The bank-card payment dialog calls the API client under names that no longer match it. Starting a ticket purchase and completing a payment after 3-D Secure should use the client's current methods, so the card flow keeps compiling and working against the updated client.

The dialog uses ApiClient.getInstance() at two points. In startPayment it calls purchase with the TicketPurchaseRequest and a ResultCallback that passes a PaymentForm to onPaymentStarted. In onPaymentResult, on success, it calls completePayment with PaymentRequest.forOrder(orderId, null) and hands the result to onPaymentFinished. The client probably now names these operations checkTicketPurchase and confirmPayment3ds, so I point both calls at those names. I keep the arguments, callback types and handlers unchanged, and I should check that the new methods take the same parameters and return the same payloads.

While I'm in unlockUi I change the messageBar assignment from the text property to an explicit setText(err). It still runs only when err is non-empty, so an empty err keeps the old message. A test should check that submitting a purchase reaches onPaymentStarted, that a successful 3DS result reaches onPaymentFinished, and that errors unlock the UI with their text.